The monitor attendances presenter has fallen out of step with the code around it, so the attendances screen does not build or wire up. The tabs fragment and the embedded list now work against the shared route-search view contract and read some of the presenter's state directly. Tapping a student row should offer to call that student's parent, but nothing handles the tap today. The on-bus/dropped tab title should change with the route direction, and the stop subtitle should show the route id. I want the presenter working with the current contracts and supporting these behaviours.

Right now the presenter is written against names that the code around it no longer uses. It imports AttendanceState, TabState and StopRequestValues as top-level types. The neighbouring code refers to them as nested types: Attendance.AttendanceState, TabPagerAdapter.TabState and RouteAttendanceUseCase.StopRequestValues. It extends NotificationsPresenter and uses activeQueue.enqueue, view.showErrorMessage, view.setPresentTabTitle, checkNotifications and navigator.setUp. It filters the present tab on TabState.IN_BUS, but the fragment only knows INBUS_DROPPED. So the cause is drift between this class and its collaborators, not a logic bug in the filtering itself.

The fragment now implements RouteSearchPresenterView. Its showSearchQuery writes plain text onto the INBUS_DROPPED tab and then reselects the current tab so the bold styling comes back. That is exactly what setPresentTabTitle was meant to do, so onRouteFetched should call showSearchQuery with the on-bus string for PICK_UP and the dropped string for any other direction. A null route should still hide loading and show the generic error, but through view.showMessage. Every place that queued work on activeQueue moves to queueTask, including the error path of the attendance use case and the abort path.

The fragment's resume logic reads it.loading, resets it and calls it.getRouteSelectedStatusUpdatedUseCase.executeDefault with a DirectionChangeCallback. Because it does this from outside the presenter, both members have to become internal instead of private. loadRoute becomes internal as well; the direction-change callback probably needs to reload the route from outside the class. I still need to confirm that against DirectionChangeCallback. I am widening visibility only to internal, not public, because all of these callers live in the same module. I see no reason to hand the fragment a new API wrapper when it already reaches into the presenter through it.

The missing behaviour is the student tap. The embedded list sends each click to ds?.removeStop(stop) on the StopsDataSource. This presenter is the data source, so it has to override removeStop. Despite its name, the method should queue a ShowPhoneDialogAction for that student on activeQueue, so the dialog is shown through the same queue as the other view work. I will add a short doc comment, because the name "removeStop" does not suggest "call the parent". In the subtitle formatter, the route line should use routeId rather than name. I need to check that routeId is the property in scope there.

bindView switches to subscribeNotifications and navigator.showBackButton, following the new base class and navigator contract. The rest stays as it is: it shows loading and fetches the selected route, passing the result to onRouteFetched. The tabs filter keeps its else branch that returns every student, so A_Z and any other tab still get the full list. The one-list-refilled-per-load model of the students buffer is unchanged.

For tests, I want to cover several things. A null route should hide loading and show the generic error message. PICK_UP and non-PICK_UP routes should each set the correct tab title through showSearchQuery and then load the route. The INBUS_DROPPED, ABSENT and NOTIFIED filters should return only students in the PRESENT, ABSENT and NOTIFIED states, and A_Z should return everyone. removeStop should queue the phone dialog action for the tapped student. When a stop is found, the formatted subtitle should contain the route id, and when none matches it should be empty.